Signing in with credentials can leave the UI stuck in a loading state. If setup fails before the request is made, or the request is cancelled or throws something that isn't a GetCredentialException, the loading flag never clears. Loading should be cleared on every exit path.

Right now signIn calls authState.setLoading(true) as its first step, before anything else runs. Only two paths turn it off again: the success branch and the catch branch for GetCredentialException. Anything that leaves the function another way keeps the flag true. That includes the ClassCastException that the appDependencies cast can throw, a failure in CredentialManager.create, a CancellationException while the system sheet is suspended, and any other exception. The UI then shows loading with nothing running.

My fix has two parts. I move setLoading(true) down so it sits just before the try block, which keeps setup failures from ever setting the flag. Then I add a finally block that calls setLoading(false), so the flag clears on every way out, cancellation included. Catching more exception types would also be possible, but it would still miss cancellation and would swallow errors that ought to propagate. The existing setLoading(false) calls in the success and catch branches become redundant, and the second one is harmless. A test should cancel the coroutine during getCredential and throw a non-GetCredentialException, then check that loading ends false both times. A cast failure should never set loading at all.